Coupon rows in the e-coupon list sometimes go wrong. If binding a row throws, for example because a date doesn't parse, the error is silently swallowed and the row can show a stale or half-set status from a recycled view. Separately, the remaining-days count can come out one day short across a daylight-saving change. Failures should be logged and the status area hidden, and day counts should be correct across DST.

Right now onBind wraps everything in a try/catch whose handler just evaluates e.stackTrace. That reads the trace and does nothing with it, so a failure leaves no log and no cleanup. Because view holders are recycled, couponStatus and couponStatusProcess may still show whatever the previous item set. I'll log the exception with Log.e under TAG and set both views to INVISIBLE rather than GONE, probably so the row keeps its layout height. I still need to check that TAG is defined and that Log and View are imported. The doc comment has to stop saying the row "can be left half bound".

The day-difference helper divides the millisecond gap by a Float day length and then calls toInt(), which truncates. An interval that crosses a spring-forward DST shift comes out as something like 6.96 days and becomes 6. Both Calendars are cleared and set to midnight dates, so the true answer is always a whole number of days. roundToInt() fixes the off-by-one without pulling in a different date API, and it needs the kotlin.math import. Tests should cover a span crossing a DST boundary in a DST-observing zone and expect 7. Another test should make onBind throw and check that both status views end up invisible.